The data_sheet activity's onCreate stores the signed-in user in a local variable that is read once, only to get its uid. That variable is the only reason the FirebaseUser import exists. The same pattern shows up in other screens. I want this trimmed so setup code reads directly, with no change in behaviour.

In data_sheet.onCreate, the code fetches FirebaseAuth.getInstance().getCurrentUser() into a local userData. It then reads getUid() from it straight away into the userId field. userData is never touched again, so it adds a line and keeps the FirebaseUser import alive for nothing. I will chain the call so userId is assigned directly, and drop the import, since nothing else in the file should need it. It is worth a quick compile to confirm.

Behaviour must not change. If getCurrentUser() returns null, the chained form still throws a NullPointerException at the same point, just as the two-line version did. Adding a null check would be a separate behavioural decision, not part of this tidy-up. The same single-use-local cleanup applies in the other screens: the layout params in our_accounts, the fragment manager in ShoppingCartActivity, the order extra in orders, and the string values in fav_list. There is no new logic to test. A build and a manual check that the screen still opens with userId set are enough.